ConsentChecker and the API classes that encrypt or decrypt payloads contain clutter. Results get stored in throwaway locals just to be returned. parseResult declares a JSONException variable and reassigns it inside the catch. The code should be simplified so it reads clearly, with no change in behaviour.

In ConsentChecker's decrypt path, the decrypted value is written back into the parameter str and then returned. In parseResult, an outer JSONException e is declared, and the catch names its exception e2 only so it can copy it into e before calling printStackTrace. Neither variable serves any purpose. I'll return CryptoUtils.decrypt(...) directly, drop the outer declaration, and name the caught exception e. The catch still prints the trace and builds the same ConsentResult from statusCode, so the fallback the doc comment describes is unaffected.

The same pattern appears in the encryptString, encrypt and decrypt helpers of the other API classes, such as WrongAttemptApi and DynamicIdCardApi. I'll collapse each local-then-return into a direct return and fix the stray space in the CryptoUtils.encrypt( text) calls. Exceptions still reach the same catch blocks, so the retry, logging and ""/null returns stay as they are. Existing tests of decrypt and parse fallbacks should pass unchanged.